Many fields in the game code have vague or misleading names such as cellFlagsA, activeCount, frameCounter2 and keyBufferB. They make the code hard to read and make tests hard to follow. The fields should be renamed after what they actually hold. Tests that look up state by field name must keep finding the same data afterwards.

SaveTest reads the per-cell building array through the Emu.get helper, using the string key "cellFlagsA". It snapshots that array before saving, then compares it after a continue, and again after reopening the record store and starting again. The name says nothing about the contents: the array holds which building sits in each cell, and DisasterTest reads it as house kinds. I am giving that field the name cellBuildings, along with a broader set of renames such as activeCount becoming unitCount and the key-buffer and back-buffer fields in GameCanvas. Emu.get and Emu.num look state up by string, so the compiler will not catch a stale name. Every test that names a renamed field has to be updated in the same pass, or it will probably fail at run time when the lookup comes up empty.

In this file only the three "cellFlagsA" lookups change. The assertions, the "buildings" message and the other keys (itemCounts, gold, totalWeeks) stay as they are. Other Emu lookup strings across the tests still need a check against the new names.